Saving the baby profile is broken against the current model classes. The task that uploads a new baby photo and then registers the baby info still reads its result as a generic share result, casting a data field to a string. It also falls back to the old picture-URL field on the stored baby info. Saving should use the uploaded photo's URL, or the existing head picture when no upload happens, so profile edits keep working.

Today SaveBabyInfoTask declares its upload result as a ShareResult and, after a photo change, takes the picture URL by casting `result.data` to String. When there is no result, it falls back to `BabyApplication.getBabyInfo().picUrl`. It then passes that value to `registerBabyInfo` along with the nickname, birthday, sex, isAdd and authority flags. The other classes that read BabyInfo now use `babyHeadPic` instead of `picUrl`, for example HomeHeaderController and SearchResultAdapter. ShareResult now carries list-style home results, with `code`, `data` and `totalCount`, and share submissions, with `sendState` and `data`. An image upload should not be squeezed into that shape.

I'll switch the import and the local `result` to UploadResult and read its `url` field directly, which removes the unchecked cast. The fallback becomes the stored info's `babyHeadPic`. The null check stays the same, so an unchanged picture, or an upload that returns nothing, keeps the current head picture. I still need to confirm what the upload call in this task returns and that it now yields an UploadResult. A test should pin two cases. With an upload, the uploaded URL reaches `registerBabyInfo`. With a null result, the existing head picture is sent.